The customer details screen gets the customer bean before its project scope type is filled in, so the type is often missing when the details first appear. The bean should carry the project scope type when it is delivered. If the type lookup fails, the customer details should still show.

Right now, inside the flatMap after fetching customer details, the code fires a separate subscription to projectService.queryType when projectScope is non-empty. The bean continues down the chain immediately, and projectScopeType is set on it later from another callback. So whoever consumes the bean usually sees the type unset. Worse, that fire-and-forget subscription isn't tied to the outer stream's lifecycle. I'll make the lookup part of the returned stream instead. In the non-empty case, flatMap returns the queryType chain, which maps the first entry's type onto the bean and then emits the bean itself.

A failed lookup must not kill the whole details request, since that would be worse than the current behaviour. So after its own retryWhen, the lookup falls back with onErrorReturnItem(it). An empty result list emits the bean unchanged. The null or empty projectScope path stays as the existing fallthrough. A test should pin down three cases. First, the emitted bean already carries types[0].type. Second, an erroring queryType still emits the bean, with projectScopeType left as it was. Third, an empty projectScope emits the bean without calling queryType.